The settings class has confusingly named methods. `putString3` is an unclear name for a plain string write. `getLanguageIndex`/`setLanguage` actually read and write the colour/theme position, not the language. Callers should use names that say what is stored, so theme code isn't mistaken for language code.

Right now `getLanguageIndex` returns `getColorPos()` and `setLanguage` calls `setColorPos`. Both touch the "ColorPos" preference, which is the theme choice. The real language code is kept separately under "LangStringAbr". The two settings callbacks use these language-named methods to reset or apply a theme, which reads wrong. `putString3` is only used to write per-device flags keyed by MAC address. I'll rename it to `putString` and update its callers, the item action listener and the Wi-Fi detail listener. Those call sites are easier to tidy while I'm in them.

I'll drop the language-named wrappers rather than keep them as aliases. Otherwise the misleading names stay available. The callbacks should use theme-named accessors instead. I still need to check that those accessors exist and map to "ColorPos". I also need to search the rest of the project for remaining uses. A test should pin down that writing a theme index and reading it back goes through "ColorPos", and that `putString` stores under the given key.